The WebRTC session-description model and many other data models mark their JSON keys with app.core.AlternateName. We want them to use Gson's standard serialized-name annotation instead, so the JSON mapping ("type", "sdp", lowercase enum values) is declared the way Gson expects.

CustomSessionDescription maps its type to the JSON key "type" and its description to "sdp" through app.core.AlternateName. The nested Type enum maps OFFER, ANSWER and PRANSWER to "offer", "answer" and "pranswer" the same way. The codebase is moving many models (CustomIceCandidate, the cheetah message models, the driver entities) onto com.google.gson.annotations.SerializedName. I'll do this one in the same sweep so that parsing is declared one way everywhere. I keep every key string exactly as it is. Renaming the property to "description" while the wire key stays "sdp" only works because of the annotation.

The enum is the delicate part. Gson honours SerializedName on enum constants, so the lowercase wire values should keep mapping. I leave the constant names alone because toSessionDescription converts them by name to SessionDescription.Type. A test should round-trip an offer and an answer through Gson and check that "sdp" and the lowercase type survive. The remaining AlternateName imports in other files still need a look.